The lucky-draw notices for the owner cancelling a draw, a draw with no winner, and a draw with a winner are currently shown as transient tips from the rank manager. They should appear as local messages in the room's chat stream instead, so participants can see and scroll back to draw outcomes alongside other room activity.

Right now DrawController sends all three draw notices through roomBasicMgr.rankMgr.showTips. These are the cancel message in showCancelToast, the no-winner string room_draw_no_result_tips, and the formatted room_draw_result_tips built from the first winner's name and a count. These are tied to the rank manager, which is an odd owner for draw results, and a tip is probably gone once it fades. The room's talkManager already exposes sendLocalTip, which takes the same single string, so I route each of the three calls there. The text and formatting stay exactly as they are, and so do the popups (DrawNoResultDialog, DrawWinnerDialog). Only the destination changes.

I don't add a wrapper or a new helper because each call site is a one-line swap and the argument shape matches. Both paths stay guarded by activity?.also, so nothing is sent when the activity is gone. I still need to confirm that sendLocalTip only posts locally and does not broadcast to other members. A test should check that cancel, no-winner and winner each produce one local chat entry with the expected resolved string, and no rank-manager tip.